The submit-order view interface declares every callback parameter as non-null: the jin-tie, freight, pay-way, balance and member beans, the real-name check result, the address list and single consignee entry, and the order-success values. Data delivered to these callbacks can be missing, so the signatures should admit null. Each implementation then has to handle absent data explicitly rather than relying on a non-null promise the data does not keep.

Right now SubmitOrderView promises non-null arguments for loadDataJinTie, loadDataFreight, loadDataPayWay, loadDataBalance, loadDataIsMember, isRealNameByOauth, loadDataList, loadDataOrderSuccess and setAddressInfo. The presenter probably passes values from parsed responses or from Java callers, and those values can be null. With non-null Kotlin parameters, a null arrives as a runtime failure at the call boundary instead of as something the view handles. The same adjustment is being made across the shop module's other view interfaces, such as IShopListView, IShopEquityView and IOrderApplyAfterSalesView. Keeping this interface in line with them is more consistent than sprinkling non-null assertions in the presenter. It also says honestly that the data may be absent.

I mark every bean parameter nullable, and all four loadDataOrderSuccess parameters too. The order id, number and pay type come from the same response as the bean, so any of them can be absent. Every class implementing SubmitOrderView has to change its override signatures to match, and its bodies need safe calls or early returns where they currently dereference directly. Those sites still need a look, especially setAddressInfo and the order-success path that leads on to payment. A test should pin down that each callback given null leaves the screen in a sane state without throwing, and that normal non-null data still fills the views as before.